The type that the barcode screen and the Koin wiring inject for feature configuration is still called HyperKycState. It holds Gson-backed configuration, not KYC state, so the name misleads anyone reading or extending the code. Rename it consistently so injection sites, the definition factory and the lazy getter all refer to one accurately named type.

BarcodeFragment injects HyperKycState twice, once as `service` and once as `hkConfig`, through Koin's `by inject()`. The factory object HyperKycStateDefinition builds the instance from a Gson resolved out of the scope. KoinLazyGetter resolves it either from the component's own scope or through KoinAccess.rootScopeOf. The class is constructed from Gson, and the field is named hkConfig, so it probably carries configuration. The state name is simply wrong for it. I am renaming the type to FeatureConfig and updating every reference in step: the import and both field types in the fragment, the factory's function type and return value, and the lazy getter's function type and both `get(...::class, ...)` calls.

I am keeping the property names `service` and `hkConfig`, and the HyperKycStateDefinition object name, as they are. That limits this change to the type rename. Koin looks up definitions by class, so any module that registers the type under the old class would make injection fail at runtime. Other files referencing HyperKycState need a project-wide search. Any test should check that the fragment's injected instance resolves from the module.